Logging call sites in the cross-promo (LanviTec) module bind the logger object itself into a local, while callers elsewhere reach their logger through a holder-style accessor. We want every site, including the URL caching retry, success, error and exception paths, to obtain the logger the same way. Nothing visible should change: same levels, same messages, same enablement checks.

Today `cacheUrl` assigns the `LanviTecLogging` object straight into a local (`retryLog` or `log`) in four places. It then checks `isEnabled` or `enabled` before calling `logger.log` at CONFIG, FINE or WARNING. The ad class and `cacheCampaignPart` follow the same pattern. Other call sites probably go through a holder, so these read differently and would need editing if the logger were ever moved behind one. I am giving `LanviTecLogging` a `log` property that returns `this`, and routing each local through it. I could add a separate wrapper object instead, but that adds a second name for the same logger with no gain.

One thing to watch: the object already declares an inline `log(level, message)` function. Kotlin allows a property and a function to share a name, and `LanviTecLogging.log` with no call parentheses resolves to the property, so existing `log(level) { }` callers are untouched. In this file I only change the binding. The mix of `isEnabled` and `enabled` checks is left as it is. The other files in the module need the same one-word edit at each binding. A test should confirm that the retry, success, error and exception paths still emit the same messages at the same levels, and only when logging is enabled.